The styled-text composable lambda in the widget package is written against short, unclear type names such as Hf.e, I0.l_2, I0.n_2.y and uf.p_2.a. These give no hint that it is a Compose two-argument lambda. It should read against the real Kotlin and Compose runtime types, like the other widget lambdas being updated alongside it, so maintainers can follow and safely change the rendering path.

Today StyledTextLambda implements Hf.e and, in invoke, casts the first argument to I0.l_2. It unboxes the second argument as an Integer and ignores its value. It then builds a flags word from maxLines with bit 1 set via I0.n_2.y, calls the static BitmapText.renderTextBitmap with the composer, that word and this.flags last, and returns uf.p_2.a. Reading the call sites, these names are plainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (WidgetContentLambda, SharedPrefsLambda, ImageSwitchLambda and others) are moving to those names in the same pass, so this class should match them.

I keep the behaviour identical. The Integer cast still stops the call on a bad second argument. maxLines | 1 still goes through updateChangedFlags and lands in the slot after the composer. flags is still passed last untouched, not run through updateChangedFlags the way WidgetContentLambda does with its flags. Since BitmapText is an object, the call has to go through BitmapText.INSTANCE, and whether that member exists with this exact signature still needs a look. A test should check that invoke forwards all fields in order, applies the bit-1 update only to maxLines, returns Unit, and throws ClassCastException for a non-Integer second argument.